The datasync readiness flags (initialized, initialization failed) live as static fields on an unrelated utility class, io.ktor.util.CharsetKt. That hides the settings screens' dependency on datasync state. These flags should live in a datasync-owned home so readers and writers clearly share one piece of state.

Today tryCreateSettings builds the settings screen only when topics settings exist and one of two things holds: datasync is ready (mIsDatasyncReady), or there is a controller and CharsetKt.sDatasyncInitializedFailed is set. The base fragment, PushSubscriptionSettingsFragment and the identity-getter runnable use the same CharsetKt field. The initializers for the settings activity and the main activity read CharsetKt.sDatasyncInitialized in the same way. Keeping this state on a charset utility is misleading. A search for who sets the failure flag lands in an unrelated package.

I'm moving both booleans into a small holder in ru.yandex.searchplugin.datasync, called DatasyncInitFlags. Every reader and writer moves over together, so no code is left touching a stale copy. I'm not putting them on the controller, because the flags are read and written in classes that have no mDatasyncController. CharsetKt still provides makeSureWeGotIdentity, so its import stays where that is called. Whatever else reads or writes sDatasyncInitialized outside these files still needs a look. A test should set the failure flag and check that settings appear with a controller and stay hidden without one.